The GL helper class mixes up texture units and framebuffers. Deleting an older texture lowers the unit counter, so the next texture shares a unit with one still in use. The preview surface texture doesn't claim its unit either. A depth texture loses its framebuffer name, so nothing can render into it. Its completeness check runs after unbinding, so it tests the default framebuffer. An FBO held as a plain Texture binds its texture name as a framebuffer. A missing image reaches the mipmap path as null, and the shader reader is never closed. Each live texture needs its own unit, and FBOs must render correctly.

Units are handed out from the counter numTex, and deleteTexture lowers it whenever glIsTexture reports the name went from alive to gone. That check stops double deletes and unknown names from lowering it. It does not stop the common case of deleting a texture that is not the newest. Say units 0 and 1 are live and I delete the one on 0. The counter drops to 1, and the next createTexture gets unit 1, which the second texture still holds. The fix is to lower numTex only when the deleted texture's activeTexture equals numTex - 1, so only the top unit is given back. Deleting from the middle leaves a gap in the units. I accept that, because a gap wastes a unit while a reuse makes two live textures collide. Keeping a free list would be the fuller answer, but it is more machinery than this class needs.

The preview texture path calls glGenTextures and then builds a Texture with the current numTex without advancing it. Its comment says this is on purpose, so the next texture gets the same unit. That is exactly the collision I am fixing. It should take numTex++ like the other creators do, and its comment needs rewriting to match.

The depth texture builder makes a framebuffer, attaches the depth texture to it, and then returns a plain Texture. The framebuffer name lives only in a local array, so the caller can never bind it. I will return an FBOTexture that carries frameBuffer[0] as its fboId, and update the FBOTexture comment to cover a depth attachment as well as a color one. In the same function, glCheckFramebufferStatus runs after the unbind to 0, so the "OK/FAIL" log reports on the default framebuffer. I will move the unbind below the status check.

renderToTexture(Texture) binds textureH.texture as a framebuffer. Callers that hold an FBO through a Texture reference, such as the result of initFBO, probably reach this overload, because overloads are chosen by static type. They then bind the texture name, not the fboId. Rather than change every caller's declared type, I will have the Texture overload check instanceof FBOTexture, cast, and forward to the FBOTexture overload. The cast picks the more specific overload, so there is no recursion.

Two smaller fixes. The resource-id and file-name versions of createTextureWithMipmap pass whatever BitmapFactory returns straight to the Bitmap version, and that can be null. They should return null when decoding fails, so the caller gets the same "failed" signal the shader reader gives. The shader reader never closes its BufferedReader. I will close it in a finally block, swallowing the IOException there as the existing catch does. I still need to confirm that bufferedReader is assigned before the try, so the finally cannot hit an unassigned reference.

For tests, a Robolectric shadow of GLES20 should track the live texture names for glIsTexture. It should also offset framebuffer names from texture names, so that binding the wrong one shows up. One test creates two textures, deletes the first, and checks that a new texture's unit differs from the second's. It then checks that the preview texture and a following texture get different units. Another test calls initFBO, passes the result as a Texture to renderToTexture, and checks that the recorded bound framebuffer equals the FBOTexture's fboId.